The long field that TokenMetadata carries after notes is named lastSeenAt, and Alert exposes it through setExpiresAt. In practice it holds no timestamp. It is the group key that the server sends as IdClaveAux, and getFilteredAlerts uses it to merge alerts of the same group, where 0 means "no group". Both names mislead anyone who reads or extends this code. The field should be named for what it is across the model, its equality and hashing, parceling, JSON mapping and filtering, and the wire and parcel formats should stay as they are.

Today TokenMetadata declares a long lastSeenAt. Its hashCode and equals include it between notes and releaseNote, and writeToParcel writes it as a long at that same position. AlertRecordCreator reads it back through setLastSeenAt. AlertCreator reads the same slot through Alert.setExpiresAt, which writes to lastSeenAt. AlertJsonAdapter maps it to and from the "IdClaveAux" key. The filtering in getFilteredAlerts treats it purely as a group id: 0 always passes, the first alert of each nonzero group is kept, and that kept alert's alertList collects every alert sharing its value. So one value carries three names, and two of them imply a time.

I am renaming the field to groupId and the TokenMetadata setter to setGroupId. I am also dropping Alert.setExpiresAt rather than keeping it as an alias, so AlertCreator calls setGroupId directly. I prefer a straight rename to adding a new field alongside, because the parcel order and the JSON key have to stay exactly the same. The creators' comment warns that a misplaced read misaligns every later field, so the readLong stays where it is. The "IdClaveAux" name and the null fallback in the adapter stay unchanged. The comment listing the long fields needs the new name. ClickActionListener's copy and the filter lambdas need updating too. I still need to search the rest of the project for lastSeenAt and setExpiresAt, since any remaining caller will break the build.

A test should round-trip a TokenMetadata with a nonzero groupId through a Parcel and check that the fields after it are intact. It should also check that JSON with and without IdClaveAux gives the expected groupId. Finally, it should check that groups [0, 5, 5, 7] keep 0, the first 5 and 7.